The download list misbehaves in several ways. If the user refuses the storage permission when starting, resuming or redownloading, the error has nowhere to go instead of quietly starting nothing. When a row is scrolled and rebound to another item, it keeps reacting to the previous item's download events, so its label can show the wrong package's state. A finished download whose file is missing can crash on an empty or null file list. The "file gone, offer redownload" path never clears the stale record either. Each row should follow only its own package, and these cases should be handled cleanly.

Today, in the adapter's convert, each button branch ("下载", "下载中"/resume, "重新下载") requests permission and then subscribes with only a success Consumer. If the permission request errors because the user refused, there is no error consumer. In RxJava that error goes to the global error handler, which probably means a crash rather than a quiet no-op. The intended behaviour is simple: a refusal starts nothing. So I give each of these subscriptions a Consumer<Throwable> that only logs a warning. The success path, which posts "listen_download_finish" and shows "下载开始", stays as it is. I leave alone the label that is set right away, before the permission result arrives.

The second problem is recycling. convert subscribes to GuardianApplication.getDownloader().b(item.record.a()) and stores the disposable on item.disposable. That lets the subscription end when the item is removed, but nothing ends it when the same row view is bound to a different item. The old subscription keeps writing into payView and the other views of a row that now belongs to someone else. Reaching through item.disposable does not help here, because at bind time I only have the new item. What the row knows is itself. So I keep the current disposable as the itemView's tag. Before subscribing for the new item, I end whatever disposable the tag holds, using the downloader library's dispose helper zlc.season.rxdownload2.function.g.a. After subscribing, I set the tag to the new disposable. On a first bind the tag is null, so I need to check that the helper tolerates a null argument; I expect it does, since it is meant for optional disposables. I keep item.disposable as well, so cleanup on removal still works.

Third, when the status is finished, the code takes getDownloader().a(url), which returns a File[], and indexes files[0] with no check. A null or empty array throws there. The else branch that follows already treats a null file as "offer redownload", so the natural fix is to pick null when the array is null or has length zero and let that existing branch handle it.

Fourth, both the "打开"-style path, which toasts "File not exists", and that finished-but-missing branch call getDownloader().a(url, true) and then set "重新下载". That call probably returns an Observable, and nobody subscribes to it, so the removal of the record and file never runs. Adding .subscribe() makes it take effect. The row then really is in a state where a redownload starts clean. I do not add an error consumer there; whether it can error is worth a look.

The same patterns exist elsewhere and need the same treatment. MyDownloadHolder has permission subscriptions without error handling and an unsubscribed a(url, true). PlatformHolder needs to end its previous disposable at the top of setData, subscribe its a(url, true) calls, and gain error consumers. PlatformHolder also has a platformMap lookup that throws when the platform list has not arrived yet. There I fall back to the row's own platform name rather than throwing.

A test should bind a row to one package, then rebind it to another, start and pause the first package, and check that the row's label reflects only the second. It should also refuse the permission and assert that no download starts and no error escapes. Worth pinning too: a finished record with no file shows "重新下载" without throwing, and the record is actually removed afterwards.